The login flow for circle, regional and branch offices declares local strings that nothing ever reads. The same kind of dead code turns up elsewhere in the project: a redundant cast, a re-created File object, and AlertDialog variables that are assigned but never used. These raise lint and IDE "unused" warnings and make the login branches harder to read. The aim is to clear this clutter so the code says only what it does, with no change in behaviour.

In the login handler, each branch of the office-type check first compares circleLoginOfficeType against a string resource. Inside each branch it then fetches that same resource again into a local: circle_office, regional_office and branch_office. None of these locals is ever read. Each branch goes straight on to build a VolleyWebServices request. The URL uses the selected zone, location or branch and the trimmed password, and the listener is set to this. Those locals exist only because the matching getString call was written a second time. Deleting them changes nothing at runtime. getString has no side effects that matter here, and the comparison that actually chooses the branch stays as it is.

I could instead pull the resource lookups into shared variables before the if-chain, or fold the three branches into one, since they differ only in which selection they encode. That would be a real restructuring of the login logic, though, and this task is only about removing dead declarations. So I leave the branches alone.

The same cleanup touches other files. In ClaimUploadActivity, getByteArray can call file.length() directly, and the unused alert11 variables can go. In ClaimListActivity, the Parcelable cast and its import are dropped; that still depends on the putExtra overload resolving for ClaimListModel, which I should confirm compiles. There is nothing new to test. A build free of unused-variable warnings, plus a login for each office type sending the same request as before, is enough to check it.